The tests only get UTC local time as a side effect of calling app(), so a test that builds times before calling it can run in the machine's own zone and flake. Each test also repeats its own clean-up of the narrow space before AM/PM. One shared helper should do that.

Right now PipsTestSupport sets the default TimeZone to UTC inside app(). That means the zone is only right once some test has called app(). A test that builds or formats a time before calling it, or never calls it at all, runs in whatever zone the machine uses. A static initializer fixes the zone when the class loads, before any of its helpers run, and app() goes back to just returning RuntimeEnvironment.getApplication(). I still need to look for test classes that use times without touching this class. They would still depend on the machine's zone.

Separately, the time format puts U+202F, a narrow no-break space, before AM/PM. SettingsActivityTest's text() and an assertion in OnAlarmReceiverTest each replace it with a plain space by hand. I'll add a shown(CharSequence) helper that does that replacement once and switch both call sites to it. The existing expectations, like "3:00 PM" for the latest toast, should keep passing unchanged.